The badge order history screen builds its request queue and handles network errors through types and methods with unclear short names (tw6.a, queue.a, uw6). It should use the standard Volley request queue and error types directly, the same way other screens are moving to, so the networking code is readable and consistent across the app. Behaviour should not change.

Right now fetchHistory in MyBadgeHistory gets its queue from tw6.a(this), submits the JsonRequest with queue.a(jsonRequest), and onHistoryError takes a uw6. What those names mean is unclear from this file, though their usage fits Volley's newRequestQueue, add and VolleyError. I'm replacing them with Volley.newRequestQueue, RequestQueue.add and com.android.volley.VolleyError, and changing the imports to match. I am not adding a wrapper, because the other screens being converted (MyBadgeActivity, ShiftsAffectingPay, RequiredDocs, ShiftUpcomingPopup) also call the Volley API directly. I'm keeping the flow the same. The loading dialog is closed in both the success and error handlers, and onHistoryError still calls Tools.closeViewDialog, prints the stack trace and shows the error text in a toast.

The only typing risk is the error lambda: the JsonRequest error callback has to hand over a VolleyError, so I should check JsonRequest's signature. Any remaining uses of tw6 or uw6 elsewhere probably need the same change. A test should check that the history request goes to BADGE_ORDER_HISTORY, and that both the success path and the error path close the dialog.